The story-scene drawing code in MainCanvas passes bare integers (0 and 2) as sprite and image-region transforms, for example on the shared tribe sprite, the tako sprite, the Lucyan lose pose and the well shadow. A reader has to rely on nearby comments to know that 2 means a horizontal mirror and 0 means no transform, and those comments keep restating it. The code should say what each transform does directly, so the mirroring logic can be read and changed without decoding numbers. How the scenes render must stay exactly the same.

Today the story scenes call setTransform on the tribe and tako sprites and pass a transform argument to Graphics.drawRegion as literal 0 or 2. Several comments exist only to translate those numbers. One says "2 is Sprite.TRANS_MIRROR" ahead of the branch that picks between 0 and 2 depending on whether transisiState equals 4. Another explains that transform 2 flips the 51 by 30 region of iLucyanLose so it faces Hansel. A third says the 57x11 baySumStory shadow is drawn flipped on the right side. The code runs correctly, but the meaning sits in prose and not in the calls, so a maintainer must trust a comment that can drift away from the code.

The fix is to use the named MIDP constants, Sprite.TRANS_NONE for 0 and Sprite.TRANS_MIRROR for 2, at every one of these call sites. I could also introduce local constants or a small helper such as "drawTribe(mirrored)", since the transisiState branch repeats the same four calls in both arms. That would change structure on top of naming, and the request is only about readability, so I keep it to a straight substitution. The constants already come with the Sprite class, and both sprite setTransform and drawRegion accept them, so there is nothing new to define. I assume Sprite is already imported in this class because the sprites are Sprite instances. I should still check the import list before relying on that.

Once the names are in place, the comments that only translated numbers become redundant. I'll shorten each of them to its behavioral point: the sprite is unmirrored only while walking off to the right, and the region is flipped to face Hansel or drawn on the right side. The comment explaining why the transform is reset on each tribe icon carries real information about begin5 leaving the shared sprite mirrored, so it stays as it is. The tribe.setTransform(Sprite.TRANS_NONE) before drawing the shrine scene, and the matching call on tako, also become explicit resets without needing a comment.

Edge cases are few. Sprite.TRANS_NONE is 0 and Sprite.TRANS_MIRROR is 2 in MIDP 2.0, so the value passed at each site stays identical. The drawRegion calls use the same coordinates and anchor 0, and only the transform argument changes spelling. I must not accidentally touch the anchor arguments, which are also the literal 0. In Graphics.drawImage and drawRegion an anchor of 0 is a different concept from a transform of 0, and replacing it with a Sprite constant would be wrong even though the value matches. Everything except the transform parameter stays as it is.

Other places in the file may still pass bare transform numbers outside these scenes. I'll search for setTransform( and drawRegion( calls with numeric transforms and convert any I find, so the file is consistent. This change covers the story and tribe-selection scenes, and no other files are involved.

Since behavior is unchanged, I can't write a meaningful unit test against rendering. What matters is that the compiled constants are unchanged. A quick build confirms the Sprite references resolve. A manual run through the tribe story, the tribe selection screen, the shrine scene, the Lucyan lose scene and both well scenes should show the same facing directions as before. In particular the tribe sprite should face away only in transisiState 4.